The app's request-failure handling goes through several ErrorHandler classes in different packages (business.request, business.http, business.net, business.network), called as either handle or handleError. Screens should map a failed status code to feedback consistently through one shared helper.

In the integral points fragment, the onFailure override of the ResponseCallback calls super.onFailure(statusCode). It then passes the fragment's activity and the status code to ErrorHandler.handle from business.request. Other screens do the same with other ErrorHandler classes: ChangePwdFragment uses one from business.http, and the keeper and patient fragments use one from business.net. Some call handle and some call handleError. The root cause is this duplication, not one failing call. Renaming to a single existing ErrorHandler would still leave the handle/handleError split, so I am moving every caller to ErrorMessages.getErrorMessage(context, code) in business.network.

Each call site keeps its super call first and keeps the same context argument. MyOrderActivity passes its context, not an activity. It still needs a look whether getErrorMessage itself surfaces anything to the user, because every caller discards its return value. The shown callers all need the same import swap, and the other importers of the old classes probably do too, before those classes can go. A test should pin what the user sees after a failed pay-order request here.